When the app's scripted walkthrough taps a plain view by id, text or content description, it clicks it even when the view is disabled. A real user cannot tap a disabled button, so the walkthrough should skip such clicks and log that it did, to match what a user would see.

In StartApp, the lookup finds a view whose id matches, or whose text or contentDescription equals the key. When no item index is given, the returned action scrolls the view's rectangle on screen and then calls performClick unconditionally. A disabled button still runs its listener through performClick, so the automated flow can start actions a user could never reach. That makes the scripted run drift from real behaviour, for example while a save is already in progress. The fix is to check v.isEnabled inside the same lambda, right before clicking. Doing it there, rather than filtering disabled views out of the search, means the view is still found and scrolled into place. A missing view and a disabled one then stay different cases.

When the view is disabled I print "== disabled, not clicked" so the log shows the step was skipped on purpose. The RecyclerView, AdapterView and child-index branches keep clicking as they do now. Those click item rows, and an enabled check on the container would mean something different there. The save path is also changing with this work. Its test should make the creation folder impossible to write, then check that the "保存失败" toast appears, that no activity is started, and that neither page finishes.